Access-mode checks across the activities compare a stop's access mode against bare integers like 0, 2 and 3. Nobody reading them can tell what those numbers mean, and a mistyped value would go unnoticed. The checks should read as named access modes and behave exactly as before.

In this activity, two places test stopDTO.getAccessMode() == 3, and both sit inside the !RouteAssistantApp.isOffCycleMode() branch. In the long-press handler, a match shows the msgTransactionRouteCompleted toast and consumes the press by returning true. In menu preparation, a match disables the create-contact item and dims its icon to alpha 70 after mutate(). The only hint at what 3 means is a comment. The same literal appears across many activities: wearers, return items, soil count, delivery scan and others. Some also compare against 2 and 0. I want one set of named values on StopDTO so every caller refers to the same definition.

I'm using constants on StopDTO and not an enum because getAccessMode() returns an int everywhere. Changing its type would touch persistence and every caller, so the whole job stays a behavior-neutral rename. The risk is mapping the wrong name to a value. The names must keep 3 as the end-of-route view-only mode, 2 as view-only and 0 as full access. Tests should confirm those constant values and that this activity still blocks changes for mode 3 outside off-cycle mode.